The memory read range that Timer computes has its two sources mixed up. Within the same session, the start should continue right after the current memory position. The end should be the last recorded memory address when that lies beyond it, and 500 otherwise. Today the roles are swapped, so reads begin and end at the wrong addresses.

Right now memoryStart returns last_memory_addr+1 when curr_session equals last_session, and 0 otherwise. memoryEnd returns curr_memory when it exceeds last_memory_addr, else 500. That treats last_memory_addr as where we left off and curr_memory as the newest recorded address. The intended meaning is the reverse: curr_memory is the position we have read up to, and last_memory_addr is the highest address recorded. The fix is to swap the two fields in both functions, keeping the session check, the toShort narrowing and the 500 fallback as they are. Swapping the constructor arguments at the call sites instead would hide the mismatch rather than fix the names' meaning. I'll also rewrite the inline example comments so they match.

The tests in PacketTest that pass these fields need their arguments swapped. They should pin down three cases. A new session gives 0 to 500. The same session with curr_memory 41 and last_memory_addr 10 gives 42 to 500. The same session with curr_memory 0 and last_memory_addr 120 gives 1 to 120. Other callers that build Timer probably need a look too, to confirm which value they pass into which field.